The filter-menu callback is hard to follow because its parameter names disagree from place to place. The interface names them str, id, position and type, while the fragment's implementation calls them str, position, position2 and position3, and the menu helper's comment uses the fragment's names. Nobody can tell from a name which value is the sort, contract-class or proof-state selection. The popup click callback's id parameter has the same problem. A helper that sets the down arrow also names its drawable "up". I want names that say what each value is, with no change in behaviour.

SelectListener.onSelectListener carries a title and three ints. In the fragment, the title picks one of the three menus ("时间排序", "合同分类", "存证状态"). The first int indexes listtime, the second listclass and the third liststate. After the switch, all three are stored into sortIndex, classTypeIndex and existingStateIndex, and then initData runs. The interface declares those ints as id, position and type, which matches neither their meaning nor the implementation's position, position2 and position3. The ShowPickUtils comment on TITLES links each menu to the fragment's names. So the problem is only in naming: the same value is "id" in one file and "position" in another.

I'm renaming them to title, timeIndex, classIndex and stateIndex everywhere they appear together: the interface declaration and its doc comment, the fragment override, and the TITLES comment in ShowPickUtils. I could rename only the fragment, since Java doesn't make an override's parameter names match the interface's. But that would leave the interface saying "id" and "type", so the names wouldn't agree across files. OnClickPopInterface.onClickPop gets type in place of id, and its doc comment changes to match, because its one int is described as untyped in the same way. In setDownImgArrow the local drawable is downarrows, so nav_up becomes nav_down. I'm also dropping a redundant outer pair of parentheses around a layout-params cast. Every rename has to cover every use inside its method: the switch on the title, the three list lookups and the three field assignments.

None of this should change behaviour. The "全部" special case on the state menu stays as it is. All three indices are still written on every callback whatever the title, and initData is still called at the end. A test should pin down that existing behaviour. For each title, the matching text view should show the entry at the matching index. The three stored indices should equal the values passed in. Callers of onClickPop probably need a quick look to confirm nothing depends on the parameter name.